When a banner ad resizes, it is placed using the full screen size. Its default bottom-centre position can therefore land behind the system bars or sit off-centre. The banner should sit at the bottom centre of the content area that actually holds it, above the system bars.

Today notifyResize sets layoutParams.topMargin to screenHeight minus slot.height and leftMargin to half of screenWidth minus slot.width. The margins are not applied with setLayoutParams and take effect at the next layout. The problem is that screenHeight and screenWidth describe the whole display. The container, however, lives inside a content view that excludes the system bars, so the banner's bottom edge can fall under the navigation bar. The fix is to measure against the container's parent. I take (View) container.getParent() and use its getHeight() and getWidth() in place of the screen dimensions, and I update the comment to say that the margins are measured in the content area.

I am assuming the parent is a View and is already laid out when a resize arrives. If it has not been laid out, its size would be zero and the margins would go negative. That case probably needs a check. The screenWidth and screenHeight fields may no longer be needed here; I still need to look at whether anything else uses them. A test should show the banner, then check that its topMargin equals the height of android.R.id.content minus the banner height, and that leftMargin equals the content width minus the banner width, halved. It should also confirm that explicit setBannerAdTop and setBannerAdLeft calls still override these defaults.